The Hero class names its four equipment slots ambience, shade, tint and pad. Nothing in those names says which slot holds what, so the equip and unequip code and the camp tests are hard to follow and easy to get wrong. The slots should read as weapon, armor, first accessory and second accessory, matching the item-id ranges they hold. Behaviour must not change.

Today StoryScreen sends item ids 0–59 to ambience, 60–71 to shade, 72–88 to tint and the rest to pad, both when equipping and when unequipping. The names hide that mapping, and the field order (ambience, tint, shade, pad) does not even match the slot order. I am renaming by role: ambience becomes weapon, shade becomes armor, tint becomes firstAccessory and pad becomes secondAccessory. The mapping comes from the id ranges, not from where the fields are declared. The static tables get the same treatment: rowTables becomes weaponKinds, passableFlags becomes armorKinds and blockedFlags becomes firstAccessoryKinds. I keep them as separate arrays and do not merge the two identical six-value arrays, because their comment says editing one leaves the other unchanged. This is a pure rename, so the declared types and the -1 "empty" sentinel stay as they are.

Every reader has to move over, including the four visible-item builders, unequip, equipItem, the javadoc on the add-item method and any other files that touch these fields. In CampTest, the snapshot array that dumps hero state has to list the fields in the same order as before. That order is weapon, armor, firstAccessory, secondAccessory, which matches the old ambience, shade, tint, pad, so existing snapshot expectations still compare equal. The equip test should check that equipping sets weapon to 1 and unequipping resets it to -1, with the physicalAttack changes unchanged.